The settings options list picks its item card colour with a call to M3.p_2.v0, an unclear helper. Its comment can only restate that call. Readers cannot tell which items are shown in the success colour. The rule should be readable: items whose text starts with "✅" get the success colour.

In SettingsOptionsLambda the card colour passed to O3_2.b goes like this. It is the highlight colour when the Boolean state is true. Otherwise it is success when M3.p_2.v0(itemData.a.a, "✅", false) holds, and else the card background. The arguments read as a prefix test with ignoreCase false. I plan to call kotlin.text.StringsKt.startsWith directly with the same arguments. I would sooner use the named standard-library function than wrap the odd helper or add a local alias. The same replacement is happening elsewhere: v0 becomes startsWith in the SIM status colour, s0 becomes replace, V0 becomes trim, F0 becomes isBlank and y0 becomes contains. Using startsWith here keeps the project consistent.

The ordering stays as it is. A true state still wins over the check mark, and the match stays case-sensitive. I would also fix the comment so it states the prefix rule. A test should cover three cases. A "✅"-prefixed item with the state false gets success. An item with the mark elsewhere in the text gets the card background. Any item with the state true gets highlight.